The update-download path in the update click listener is very hard to read and maintain. When no verified APK is on disk, it builds the download by setting single-letter fields on a builder whose names are unclear. It then copies fifteen of them into a constructor by position and adds itself to the download queue by hand, reaching into the dispatcher's internal lists, counter and lock. Any library change or wrong field silently breaks app updates. I want the download started through the download library's normal public API, with every current setting and behaviour kept, so it can be read and checked.

Today, when the cached APK is missing or fails the md5 check, the listener makes a temp file path ending in ".apktmp". It creates a q8.c_2.a_2 builder from apkUrl and the temp file's parent and name, then sets fields j, m, k, n, o, i, l, h and c through g one by one. It throws IllegalArgumentException if builder.b's scheme isn't "file", and passes all fifteen fields positionally into q8.c_2. It attaches the ApkDownloadTask by assigning client.q. Enqueuing is done by hand on the dispatcher from q8.e_2.a().a: it bumps counter h, locks the dispatcher, skips the task if c(client) or d(client, …) finds it in any of the three lists, otherwise adds it and re-sorts list b if the size changed, then drops the counter. None of this says what it means, and one misordered constructor argument would go unnoticed.

I'll switch to the okdownload DownloadTask.Builder with named setters. Reading the field order, the values probably map as follows. The filename is the temp name. Filename-from-response, pre-allocation and wifi-required are false. Pass-if-completed and auto-callback-to-UI-thread are true. There is one connection, a 100 ms minimum progress interval and priority 0. The buffers are 4096 read, 16384 flush and 65536 sync, with a 2000 ms sync interval. I keep every value as it is and leave a short comment that setFilenameFromResponse throws for non-file URIs. That takes the place of the explicit scheme check. Then enqueue(task) replaces both the client.q assignment and the hand-written dispatcher block. Using the library's own enqueue is better than keeping a tidied copy of the dispatcher logic. The copy would still depend on internal lists and on a lock I don't own.

This only works if ApkDownloadTask is a real listener type. So UpdateDialogs has to change alongside: ApkDownloadTask should extend DownloadListener1 and implement taskStart, retry, connected and progress. Its notification builder should move to NotificationCompat.Builder. The other direct library uses elsewhere (the floating window and the ExoPlayer event class) are being moved onto public APIs in the same pass. I still need to check that enqueue keeps the duplicate-task skip the hand-written code had, so that tapping update twice doesn't start two downloads. I also need to check that the callback fires on the UI thread as before, because the notification updates rely on it.

A test should pin down several things. A click with no valid cached APK enqueues exactly one download to the ".apktmp" path. A second click while it is running adds nothing. Progress callbacks reach ApkDownloadTask and update its progress value. The built task reports the same settings as the old builder values, especially the single connection, no pre-allocation and the fixed filename. The path where the file already exists should still go straight to installApk.